The activities that show the feed ad refer to its view through an unclear class name and two unclearly named loading methods, one of them taking a slot string. Callers should use one clearly named feed ad view type with a single, obvious way to start loading an ad, so the ad code is readable and consistent.

Right now this activity finds the view at `qfq_feed`, casts it to `wpqxxmtw6`, and calls `ༀ`. The argument it passes comes from `StringDecoder.decrypt` on two empty byte arrays, and what that yields is unclear. Other activities do one of two things: most call the no-argument `ࡂ()`, and one passes its own `adSlot` to `ༀ`. I'm giving the view a readable type name and having every caller use one parameterless load call. That way nobody has to guess what the opaque argument means. The view should probably settle the slot itself. I still need to check that the no-argument load gives the same behaviour the decrypted value and `adSlot` gave before. If it doesn't, the one-argument form has to stay.

The import and declared type change in every activity that touches the view, including `tomwjsh6` and `idieg7`, and in `soceyyuxky1`. The `AdGate.getInstance().isAdsDisabled()` guard stays as it is here. A test should confirm two things: the feed view loads exactly once when ads are enabled, and it never loads when they are disabled.